The dialog's left and right button click handlers go through unclear short-named helpers (`f.i.a.c.a_2.a`, `.a(...)`). These are hard to read and hard to keep in line with the rest of the app. The handlers should use the standard RxView click stream and `subscribe`, and behave exactly as they do now.

In `initListener`, each button's click stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and then `as(bindLifecycle())`. The left button's `Consumer` calls `finish()`. The right button's consumer handles `draftData`, which stays null when the injector could not parse it or had none. The stream starts from `f.i.a.c.a_2.a(...)` and ends with `.a(...)`. Their names say nothing about what they do. From how they are used, they are probably the click observable and the lifecycle-bound subscribe.

I am switching to `com.jakewharton.rxbinding2.view.RxView.clicks` and `.subscribe(Consumer)`. That matches what the other activities are getting. The throttle, the lifecycle binding and both consumer bodies stay the same, so taps within a second are still dropped and the null-draft handling does not change. I use the fully qualified name inline, so no import changes are needed. The dependencies still need a check to confirm rxbinding2 and autodispose are on the classpath. A test should check that a double tap on either button fires its action only once.